When a request fails with an HTTP error whose JSON:API body tells us what went wrong, such as a geo-blocked stream, the caller gets a generic domain error instead of the specific one. Failures should map to the right domain error and still be reported as before.

In request, a caught exception is first reported and then mapped. HTTP errors go to reportHttpError, other exceptions go to diagnosticsLogger.logException, and cancellations and unknown hosts are not reported at all. Only after that is mapException(e) called to build the Result.Error. Reporting reads the error body, and the response body can probably be consumed only once. So by the time mapException looks at an HttpException body, it is probably already drained. Any error decided by the body, like geo-blocking for playback sessions, then falls back to a status-based or generic error.

The fix is to compute the domain error from mapException(e) before reporting and then return that value. I prefer this over buffering or copying the body inside reportHttpError, which would touch every reporting path. The reporting rules stay the same: cancellations and unknown hosts are still skipped, and the Timber line still runs first. Tests should check that a geo-blocked JSON:API body reaches the caller as its own domain error. They should also check that 404, 503 and 428 still map to NotFound, Server and UserLoggedOut, and that HTTP failures are still reported.